The company filter popup on the positions list no longer builds against the current shared code. The click helper it uses has been replaced by a new `onClick` style. The popup layout's view ids have been renamed. The student database instance is now accessed directly. The filter model now exposes `desc` and a nullable `data` list. The filter adapter's constructor parameters have been renamed. The popup should work as before: the default selection, the `selectedName` preselection, reset and confirm all behave the same. Filter groups with missing option data must not crash it. It should also follow the click-handling pattern the city and intern filter popups use.

Today the popup wires its two buttons with inline `setOnSingleClickListener` lambdas. `titleText` resets the selections through the oddly named `OooOo()`. `confirmButton` dismisses the popup and then calls `callback.onConfirm`, passing position, city and industry id arrays. It builds those arrays by looking up the selected names in `companyFilterDao`, `cityDao` and `industryDao` via `StudentDatabase.instance.value`. The list is `binding.listView`. Each filter group becomes an `InternCompanyFilterAdapter` built from `filterModel.description` and `filterModel.data`.

Several things this relies on have moved. The click extension is gone, and `onClick` replaces it. The binding now generates `recyclerView`, `shapeTextView` and `primaryButton`. `StudentDatabase.instance` is no longer read through `.value`. The model field is `desc`, and `data` is nullable. The adapter takes `items` and `selectedItems`. The sibling popups are being moved the same way. `InternFilterPopupView` switches to `onClick(InternFilterCallback(this, 0/1))`. `CityListPopupView` already routes both buttons through `CityListClickListener(this, 0/1)`. So I follow that shape and avoid keeping lambdas.

I create `CompanyFilterCallback(this, index)`, with 0 for reset and 1 for confirm, and pass it to `onClick` on `shapeTextView` and `primaryButton`. The logic now lives outside the view class, so the callback needs access to `callback`, `adapter`, `selections` and `defaultSelections`. I widen those from private to internal, as the city popup does with its own state. I could keep private lambdas inside the class with the new extension. But one external handler per popup keeps the three filters consistent and keeps the dispatch in one place.

The confirm path has an ordering detail I must carry into the new callback. It calls `dismiss()` first, because `onDismiss` cancels `loadJob` before `onConfirm` runs. The name-to-id mapping must stay the same. Positions go through `getAllTitleLabelIds` and take `.id`. Cities go through `getCityIds`. Categories go through `getIndustryIds` and take `.id`. A key with no entry in `selections` still produces a null argument. Reset must do whatever `OooOo()` did, which is probably to restore `selections` from `defaultSelections` and refresh the adapters. I need to read that method before moving it. I also need to confirm that the DAO lookups behave the same when they are called from the new class.

The nullable `data` needs care in three places. The `selectedName` check under "category" uses `data.orEmpty().contains(...)`, so a group with null data falls through to the default branch. That branch uses `data?.firstOrNull()`, so no default is recorded. `getOrPut` then still gives the adapter an empty `HashSet(5)`. The adapter's `items` gets `data.orEmpty()`. The rule stays the same: `selectedName` is preselected only under "category", only when it is non-blank, and only when the option exists. Otherwise the first option becomes the default. Other places that read `desc`/`data` or use `StudentDatabase.instance` still need a look. The positions list activity, which creates this popup through its lazy providers, is one of them.

A test should check that reset returns `selections` to exactly `defaultSelections` after the user changes them. It should check that confirm calls `onConfirm` with ids resolved from the chosen names, and passes null for absent keys. It should check that `selectedName` is preselected only when it appears under "category". Finally, a filter group whose `data` is null should render without crashing and contribute no default selection.